Push booster scheduling misbehaves after a remote config update. The fetch job is rescheduled against the previous config values, so turning the booster on or off, or changing its fetch interval, only takes effect on the next config refresh. On newer Android versions a job already pending with the right interval is still cancelled or rescheduled, which keeps resetting its timer. Separately, one campaign without a "message" object aborts the whole campaign check. Config changes should apply at once, and a correct pending job should stay untouched.

In applyConfig, rescheduleJob runs before enabled, intervalMinutes and maxCampaigns are read from the RemoteConfig, so the scheduling decision always uses the values from the last call. The fix is to read the config first and schedule after. In rescheduleJob, the loop over getAllPendingJobs cancels the job with PUSH_BOOSTER_FETCH_JOB_ID when the booster is disabled or its getIntervalMillis differs from intervalMillis. On Android N and up the job is probably built so that its period is reported through getMaxExecutionDelayMillis rather than getIntervalMillis; I still need to check the builder code further down. Until I do, I pick the getter by Build.VERSION.SDK_INT so the comparison reads the value that was actually set.

There is a second gap. When the pending job does match, the loop leaves it alone, but the code after it schedules a new job anyway whenever enabled is true and intervalMillis is non-zero, which resets the timer. I track whether a matching job is still pending and skip the new schedule in that case. A cancelled or missing job still gets a new schedule. A disabled booster, or one with a zero interval, gets nothing.

In the campaign loop, getJSONObject("message") throws when the key is absent, which ends the loop. optJSONObject returns null instead. The later uses of message then need a look to make sure a null is handled. Tests should cover that a config change applies on the same call, that a matching pending job is not scheduled again, and that a campaign without a message does not stop the loop.